When someone adds a comment on a custom module record from its comments sheet, the "Comment added successfully." message appears. The new comment, though, is not listed under the person who wrote it. It should be listed under the signed-in user's name so readers can tell who said what. This matters even when the record names no creator.

Today the test for adding a comment from the record's comments sheet stops once the toast "Comment added successfully." appears. Nothing checks how the new comment is then shown. The record here is created with only a record_name, so it carries no creator. If the sheet builds the comment's author from the record rather than from the session, the entry probably shows no name at all. The author should come from the signed-in user. The screen code that builds the local comment entry, or reloads it after the post, still needs a look to find where the author is lost.

In the test I seed a user named "Ravi Kumar" through the users endpoint. I assume this is how the fake backend resolves the signed-in user, but that needs checking. After the toast, I assert that a node with that name appears. This pins down that the author is the current user and not the record's creator, which is absent here. I also rename the test so it states both claims.